The recycler module's UseHistory class is indented with tabs. Several related sources use spaces, and a change across the codebase is moving to space indentation. The mix makes diffs noisy and reviews harder. This class should follow the space-based style, with four spaces per level. Its fields, constructor, Javadoc, getters and public behaviour must stay exactly as they are.

UseHistory extends ModuleUseHistory and implements IUseHistory. It holds a short repairCount, an int cycleCount and a String lastMainModuleId. The constructor sets all three, and each has a plain getter marked @Override. Every line inside the class body is indented with tabs, while other sources are being moved to spaces. This is a whitespace-only job. I am not changing names, types, annotations, Javadoc wording or member order. I am also not using the pass to tidy the class, for example by making the fields final. That would be a real change and would mix meaning into a formatting edit.

Style is not fully uniform across the related files. The sibling UseHistory classes and the IUseHistory interface move to four spaces, but MEIDefaultUseHistory moves to two. That is probably a different formatter profile for that package, so I match the four-space siblings here. Edge cases are minimal: I keep the column alignment in the @param descriptions, and I make sure no tab survives, including inside the Javadoc. No test is needed beyond a clean compile and the existing tests passing unchanged. A whitespace-ignoring comparison of the class should come out empty.